The partner preference screens disagree about what was saved. When a member opens a viewed profile, the partner section does not word the height range the way the preference form does. When a member reopens the strict filter screen, the value beside each row does not reflect the saved preference. A saved state such as Kerala should read "Kerala", and a preference left open, such as mother tongue, should read "Any". Members need the same wording in the form, the profile and the strict filter screen, so they can trust what they set.

In the test class, the height-range job checks only that the server's partner record holds HEIGHTFROM "137" and HEIGHTTO "213". It says nothing about how a profile's partner section shows that range. The strict filter job, strictFiltersSavedAreOnWhenReopened, checks only the switch states on reopening: Age and Height on, Marital Status off. No test looks at the value text next to each row. So the display paths can drift from the form without any failure. The fix itself is in the activities and their value mapping, which I still need to look at: the partner detail rendering in ViewProfileActivity and the row value in StrictFilterActivity. I expect the strict filter probably reads the saved keys but does not map state codes to names, or does not fall back to "Any" when a preference is empty.

For the tests, I extend the height job so that it opens her profile through the existing partnerProfile() helper. It then awaits the range text, worded as the form words it, inside R.id.partnerbasicdetail_dynamicinfo, using Shown.shows. I await rather than check at once because the profile loads asynchronously. For the strict filter job, I seed RESIDENTINDIASTATE "17" on the partner record, since that is how the location preference saves a state. Then I assert that the "State" row reads "Kerala" and the "Mother Tongue" row reads "Any".

To read a row's value, I add a small helper, strictValue. It finds the row's switch with the existing strictSwitch and walks up to the switch's parent view. From there it finds R.id.txtValue. This reuses the title lookup instead of searching by index, which would break if the rows are reordered. Mother Tongue is left unset on purpose, to cover the empty edge case alongside a filled state code.